Project images whose URLs already carry a query string break: the sizing parameters are always tacked on with a second "?", which yields a malformed request, so the image server likely ignores or fails it. Thumbnails should be scaled and load correctly whether or not the image URL has its own query.

In the project list's bind method, when item.getImage() is non-empty, I build the Picasso URL by appending "?fit=1&maxWidth=1024" unconditionally. If the stored image URL already has parameters, say a token or version, the result contains two "?" characters. The server probably treats everything after the first one as a single query, so the fit and width hints get mangled or the request fails. The empty case already cancels the pending request and shows pz_image_placeholder, and I leave it alone.

The smallest fix is to choose the separator: "&" if the URL already contains "?", otherwise "?", then append the same parameters. I'd rather not parse the URL with a builder, because the other adapters and presenters that append fit/maxWidth are getting the same inline treatment, and matching them keeps things consistent. Null needs no guard here because the isEmpty check already dereferences the value. A test should cover a plain URL, a URL with an existing query, and an empty image that shows the placeholder.